Our view-model providers and factories declare their dispatcher dependency through several different `IoDispatcher` wrapper types, each imported from a different package. We want them all to depend on the standard kotlinx `CoroutineDispatcher`. That way one binding serves every consumer, and the view models receive the type they actually use.

In `ProfileViewModelProvider` the `dispatcherProvider` field is typed as `Provider<IoDispatcher>`, imported from `app.coroutines`. Elsewhere the same idea appears as `IoDispatcher` from `dispatchers`, `dispatch` and `app.async`. These are probably separate wrapper types. If so, each one needs its own binding, and a view model expecting a coroutine dispatcher can't take them directly. I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field. This provider stays a plain holder; only the element type changes. I'm choosing the library type rather than picking one of the existing `IoDispatcher` variants as canonical, because that would still leave a wrapper in between.

Other things have to move with this. Constructors that take `Provider<IoDispatcher>` need retyping, and so do local variables in `get()` and comments that name the type, as in the payment guide and refund OTP providers. The component has to bind `CoroutineDispatcher`, probably qualified as IO so a Main or Default dispatcher isn't injected by mistake. Some constructors accept raw `Provider`, so the compiler won't catch a wrong element type there. A test should check that each built view model receives the IO dispatcher instance.